Starting a location request replaces any earlier one: each call to locateByBaiduMap first stops the request already running. Two parts of the app that both use it as a periodic heartbeat therefore cancel each other, and only the most recent caller keeps getting updates. Location requests from separate calls should run side by side, each calling back its own LocateListener. stopAndDestroyLocate should then stop all of them at once, so callers no longer lose their updates without warning.

Right now the class keeps one static LocationListener alongside the LocationManager. locateByBaiduMap calls stopAndDestroyLocate at the start, which removes the old listener's updates and clears both fields. It then stores the new listener as the current one. The Runnable posted to the main looper compares locationListener with its own current instance. That way a stale result from a replaced request is dropped. This design forces replace-on-call, and a second caller silently kills the first caller's heartbeat.

I plan to keep a static list of listeners in place of the single field and stop calling stopAndDestroyLocate from locateByBaiduMap. Each call adds its own listener to the list. The posted Runnable then checks whether the list still contains its listener rather than comparing identity with one field, so a result that arrives after a stop is still ignored. An obvious alternative is to return a handle from each call so it can be stopped on its own. That changes the public signature and every caller, though. Keeping stopAndDestroyLocate as "stop everything" keeps the API and just widens what it stops. stopAndDestroyLocate loops over the list, calls removeUpdates on each listener, and clears the list. The LocationManager is fetched again from the context on every call anyway, so I no longer null it out. The Javadoc comments for both methods need updating to describe the new semantics.

Callers that relied on the old replace behaviour, such as re-locating without stopping first, probably need a look, because now they will pile up listeners. A test should check that two overlapping calls both receive callbacks. It should also check that after stopAndDestroyLocate neither listener gets a late callback from the posted Runnable, and that the list ends up empty.